The map view object (its renderer, countries, territory lookups, dirty flag, input and overlay) is reached through a global named `assets`, which is misleading: it is the live map view, not an asset store. Callers should reach it under a name that says what it is, so the code reads honestly.

Today ConquestManager goes through GameApp.assets in two places. When a conquest is added and the game is not headless, it asks it for getMapRenderer() and invalidates the renderer. After syncing ticks it null-checks it and calls markDirty(). Other classes use the same field as the map view: FrameLoop, WorldMap, AreaOfEffect, GameStartOverlay, MapColorPanel, BidDialogController and CountryConquestManager. They call getCountries(), getTerritoryId, countryById, bindInput, setOverlay and markDirty. None of that is asset loading, so the name `assets` misleads readers.

I rename the access to GameApp.mapView everywhere. The other option, keeping `assets` and adding an alias, would leave two names for one object. Behaviour must stay identical. The headless guard and the null check before markDirty stay as they are, and the MapColorPanel comment moves to the new name. Further files change too, so I still need to search for any remaining `GameApp.assets` references and update the field declaration in GameApp. A compile plus a smoke test should pin this down: adding a conquest still invalidates the renderer, and sync still marks the map dirty.